The app's network connector returns wrong or missing replies when two requests overlap, because each reply passes through fields that every request shares. The tests hide this with a fixed three-second pause before logging in, in the help live room test and in the system download test. The help live test also reads the server's share count by calling into the local server's code directly, and it depends on native graphics to take a screenshot. Concurrent requests should each get their own reply, and the tests should run without pauses, talking to the server only over HTTP.

Right now `NetWorkConnector.requestData` keeps the reply in shared response and object fields. When the main screen's first requests are still running and a login request starts, one request's reply can overwrite another's. The tests work around this. `logIn` in the help live test waits three seconds with `waitUntil(() -> false, 3000)`, and the system test's download test does the same, both with a comment saying the connector holds one reply at a time. That pause hides the race without fixing it, and it makes every login-based test slower.

The cheapest correct fix is to make `requestData` synchronized, so only one request uses those fields at a time. I could move the response and parsed object into locals for each call, but the fields are probably read elsewhere in the class, and that refactor reaches much further than this problem needs. Serializing requests means a slow request delays the ones behind it. For an app that mostly makes a few calls per screen, that is acceptable. Once the method is synchronized, I can drop the fixed waits and their comments from both tests.

The share test calls `localserver.HelpLive.shares("1")` directly, which ties the app's tests to the server's internals. I'll replace it with an HTTP fetch of request 4046 with `h_id=1` and read `share_num` from the JSON. That endpoint records a share itself before returning the count. So between the "before" read and the "after" read there are two increments: the app's share and the second read. The assertion has to expect `before + 2`, and the message should say why. With that gone, the `localserver` import goes away and `org.json.JSONObject` comes in. I'll also drop `@GraphicsMode(NATIVE)` and the `helplive-room` screenshot. The screenshot is probably the only reason the class needs native graphics, and it checks nothing.

The tests should still confirm that the room lists four rows newest first, and that a help item posted through request 4047 appears only after the timed refresh. The share test should confirm that the board shows, that choosing the second item does not toast "分享成功", and that the server counts exactly the app's one share. If the race comes back, logging in right after the main screen opens should fail in both tests.